The oil-fee transfer screen's tests borrow their view-reading and password-typing helpers from the withdrawal screen's test class. Those helpers are being moved out of that class, so this test will stop compiling unless it stops depending on it. The tests should also cover what a driver actually does when transferring oil fee to another driver: mistype the pay password, get told it is wrong with nothing moved, then enter the right one on the same screen. That retry should complete the transfer exactly once and leave both balances and the cached user correct.

Right now this test class calls `LssMyTiXianActivityTest.text` and `LssMyTiXianActivityTest.pay` for every view read and every six-digit entry. The withdrawal test class no longer keeps those static helpers: they are moving to a shared `WalletViews` class that the card-binding and withdrawal tests also import statically. So this class needs the same static import, and every call becomes plain `text(...)` and `pay(...)`. Otherwise these references break as soon as the helpers leave the withdrawal test.

The class has two separate flows. `transferOilFeeWithPayPassword` checks the header (name plus phone, `¥860.00`), transfers 60.5 to the receiver, pays with 123456 and checks the balances. `wrongPayPasswordMovesNothing` starts a fresh activity, transfers 60, pays with 111111 and checks that the sender still has 860.00. Neither one checks whether the screen lets the driver retry after a wrong password, and that retry is the path a real driver takes. The withdrawal test is being reshaped the same way, into a "pay password after a wrong one" case. I'll do the same here so the two wallet screens are tested alike.

The merged `transferOilFeeWithPayPasswordAfterAWrongOne` keeps the header and the `¥60.5` amount checks. It enters 111111 and waits for the toast "支付密码错误,请重新输入". It then asserts the sender's oil balance is still 860.00. After that it enters 123456 on the same activity, waits for it to finish, and expects "转让成功". Three values pin the transfer down. The sender must be at 799.50, which shows it was debited once and not twice. The receiver must be at 60.50, which shows the amount was formatted to two places on the backend. The cached `LssUserUtil` own record must also read 799.50, so the app refreshed its stored user. Because both entries go through the same activity, the test also proves the entry field accepts a second input after a failed attempt without being reopened. If the screen only clears it partly, `pay` setting the text again should still replace it.

I considered keeping the wrong-password case as its own test. But the merged test already checks the same "nothing moved" assertion at its midpoint and covers more. A separate copy would only repeat setup. I'm also adding a small private `oil(phone)` helper that reads `oilCardBalance` from the backend driver, because that lookup now happens three times. The comment on the second driver in `start()` just explains why the receiver exists.

`serverRefusesMoreThanTheOilBalance` keeps its logic, transferring 900 against 860 and expecting "油卡余额不足" with no `oilTransfers` row, and only switches to the shared `pay`. The `transfer` helper and `start()` stay as they are apart from that comment. Other test classes probably still need a look, in case any of them still reach into the withdrawal test for these helpers.